The preference helpers, starting with the charging-power island helper, open their SharedPreferences with a bare `0` as the mode argument. Readers have to know or guess that `0` means private mode. We want every such call to state the mode by name, so the intent is obvious at a glance. Behaviour and stored data must stay exactly the same.

In this helper, three calls open the "charging_power_island" store with `getSharedPreferences(..., 0)`. They are in `isIslandEnabled` and in the config loader, twice: once as `prefs` and again as `prefs2` for the `icon_mode` migration check. The literal `0` is the value of `Context.MODE_PRIVATE`, so swapping in the named constant is a pure readability change. The same store file is opened with the same mode. Every key read, default and fallback stays as it is, including `enabled` false, `title` "充电岛", `show_battery_progress` true, `show_close` true, and the legacy `show_notification_icon` path.

I could also fold `prefs2` into `prefs`, since both point at the same file. That would widen the change beyond the mode argument, so I leave the structure alone. The same bare `0` sits in the time-island, resident-island, global-settings and heart-rate helpers. All of them get the same treatment, and a comment there that explains `0` as MODE_PRIVATE becomes redundant. Any remaining numeric-mode calls elsewhere still need a look. There is no new behaviour to test. Existing tests that round-trip these preferences should pass unchanged, which confirms the same files are read.